The queue agent builds its end-of-enumeration and end-of-message control packets with a bare `(byte) 6` as the packet type. Nobody reading the code can tell what that number means, and it can silently drift from the protocol's real definition. The packet type should be expressed through the protocol's named packet-type definitions, in the same way as the other dispatch and agent code in the server.

In `QueueAgent`, two places call `packetFactory.createMessageRequest(consumer.getSessionContext(), (byte) 6, 0)`. The first builds the browser's `JMS_SAP_EnumEnd` marker. The second builds the `JMS_SAP_EndMessage` notice that is sent when a message exceeds the consumer's size limit. `TopicAgent` also passes `(byte) 6`, though with the consumer ID and 1024 instead of the session context and 0. `InboundBus`, `AgentHandler` and `SubscriptionHandler` switch on raw negative codes such as -33 and -125. I'm moving all of them to the named constants in `com.sap.jms.server.protocol.PacketTypes`. Here, 6 becomes `PacketTypes.GENERIC_MESSAGE`.

Behaviour must not change. I need to confirm that `GENERIC_MESSAGE` really equals 6. I also need to confirm its declared type still fits the `createMessageRequest` parameter without a cast; a byte-typed constant probably keeps the overload the same. If I replaced only this file, the same magic numbers would remain in the topic agent and the handlers, so those change together. The `case` labels in the switches only compile if the constants are compile-time constants. A test should check that the browser end-of-enumeration and oversized-message packets still carry packet type 6 and the same properties.